The note adapters are full of explicit `(ImageView)` casts on `helper.getView(...)` wherever an image is handed to `GlideUtil`. The holder's `getView` already returns the type the caller needs, as lines like `TextView tvStatus = helper.getView(...)` show. So the casts are redundant. They clutter long, repetitive lines and produce redundant-cast warnings. The worker note search adapter and its sibling adapters (history detail, day detail, reverse detail) should read cleanly without them. Avatars and attached thumbnails must load exactly as they do now, with no change in behaviour.

In `WorkerNoteSearchAdapter.convert`, the row shows up to four attached images. Each is loaded through `GlideUtil.loadImage` with the avatar base URL prepended to the relative path. The author avatar goes through `GlideUtil.loadCircleImage`. Every call wraps the target view in `(ImageView) helper.getView(R.id...)`. The branches for one, two, three and four-or-more paths repeat the same call with a growing index, so the cast appears ten times in those branches alone. The day-detail, reverse-detail and history-detail adapters have the same pattern with `loadRoundImage` and a radius of 5.

The casts serve no purpose. Elsewhere in the same adapters, `helper.getView(R.id.tv_salary_question)` is assigned straight to a `TextView` with no cast. That tells me `getView` is probably declared as a generic method that infers its return type from the target. When the result is passed as an argument, Java infers the type parameter from the parameter type of the called method. The `ImageView` parameter of the `GlideUtil` loaders is enough on its own. The cast only repeats information the compiler already has, and it makes the static analysis flag each line as redundant.

I'm not adding a local variable per image view, or a helper that loops over the path list and the four IDs. Either would tidy the branching, but it changes structure in four adapters for what is meant to be a mechanical cleanup. It would also blur a pure no-op edit into something reviewers have to reason about. Dropping the cast keeps each call's meaning identical and the edit easy to verify by eye. The visibility logic stays as it is: `setVisible` with `>= n` here and `> n - 1` in some siblings, plus the empty-list branch that hides the row. The order of loads is also unchanged.

The one real risk is overload resolution. Inference only lands on `ImageView` if every `GlideUtil.loadImage`, `loadCircleImage` and `loadRoundImage` overload with this arity and these argument types has an `ImageView` at that position. If some overload accepts a plain `View` or `Object` target, or a different type with the same shape, then removing the cast could make the call ambiguous or bind to a different method. I still need to check the `GlideUtil` signatures before trusting the compiler's silence. The same check applies to the `loadImage` overload that takes a trailing boolean.

Once the casts are gone, the `android.widget.ImageView` import in this file may be unused. That depends on whether anything else in the class still names `ImageView`, which needs a look. If nothing does, I'll drop the import so the cleanup doesn't leave a new warning behind. The same applies to the other adapters touched in this pass. The day-detail and reverse-detail adapters also have an avatar call with a cast that should go too. Other files with the same idiom probably belong in the sweep.

There is no behaviour to pin down beyond "nothing changes". The main test is that the project compiles with no new ambiguity errors and the redundant-cast warnings disappear. After that, I'll open the search list and the detail lists with entries that have zero, one and four or more attached images. Each thumbnail slot should show the right image or the default placeholder, and the avatar should still render circular with the default head as its fallback.